The chart settings dialogs are hard to maintain and partly broken. The code refers to series kinds and click handlers by names that say nothing about what they are. The indicator sheet's reset and confirm logic lives in a shared dispatcher under a numeric code and works with a settings type that does not match the indicator config the sheet edits. The list and icon-list pickers never receive the caller's selection listener. Reset on an indicator sheet should restore that indicator type's defaults. Confirm should apply the edited values. A picked list item should reach the caller.

Right now the dialogs in SettingsDialogs branch on types whose names are unclear: lt0, mt0, nt0, vt0, rt0, ht0, it0, st0 and qk. They also read fields like t, s, u, v and g, and wire buttons to handlers such as q10, ar0, br0, p10 and ts. By context these are the fibonacci extension, retracement, level series, text label, two-line series, arrow, bar, rectangle and the series base. In the code, .g is the log-view flag, .t and .s hold the levels, vt0.t and vt0.u are the text and its colour, and rt0.u holds the two line colours. I want the descriptive names throughout so the instanceof chains can be read and checked against the handlers that consume the rows.

The actual faults are in the wiring. The indicator sheet sends reset and confirm through ts with codes 6 and 7. In the dispatcher, case 6 rebuilds rows from a ChartSettings copied through serialize(), and case 7 calls a SettingsSheet callback. Neither matches the IndicatorConfig and SettingsApplyCallback this sheet actually passes. The list and icon-list dialogs also build cr0 without the listener their method receives, so a tapped item has no way to reach the caller.

I'll move reset and confirm into static methods on SettingsDialogs and have the dispatcher's cases 6 and 7 delegate to them, so there is one implementation. The same goes for the chart-style confirm that br0 performed. I could keep routing through numeric codes, but then the behaviour stays hidden behind an int, and the dispatcher's types are exactly what went wrong. Lambdas in the dialog calling named methods make the flow readable. I'll keep ClickHandler2, DialogActionClickListener, ActionClickListener and DialogClickListener2 as they are for the other buttons. Reset clears both the row list and the table before rebuilding, or every row would appear twice. It rebuilds from a fresh IndicatorConfig of the same indicator type, which gives that type's defaults. Confirm writes the row values into the config, then calls the callback, then dismisses the dialog. The chart confirm reads the price-line row (spinner position into a, colour into c), the height into b and the decreasing and increasing colours into e and d. It passes the landscape check to the callback and calls ThemeUtil.setLandscape only when the value changed from the one read before editing.

Some edge cases need care. createLevelRows still sorts the caller's array in place, so the stored levels get reordered. The log-lines check row exists for all three level types but is hidden for the level series, whose value starts false. The width row is hidden rather than omitted for arrows, bars, text labels and rectangles, so the reset and confirm handlers never get a null for it. The text and two-line colour rows stay null for other series, and the confirm handler must tolerate that. The lambdas capture createRows, tableLayout and createLeftLineRow, which are final or effectively final.

Other code has to follow. The dispatcher needs its import switched to SettingsDialogs, and cases 6 and 7 reduced to calls. ActionClickListener must read through getLineColor and getLineWidth, gate on logView and use the IndicatorRowBuilder readers. DialogActionClickListener should call createLevelRows and apply the font afterwards. cr0 has to accept the listener as its first argument, which I still need to check in its constructor.

A test should pin down several behaviours. Pressing reset twice leaves exactly one set of rows, holding the type's default values. Confirm updates the config before the callback fires and dismisses after it. The landscape setting is written only when it changed. Selecting an item in either list dialog invokes the passed listener.